The ModalRouter constructor and many other injectable classes are marked with an unclear annotation, `onEdgeTouched`, and not the standard one that the dependency-injection setup recognises. The task is to mark them so the injection framework can build them through their constructors, and so the purpose is clear to readers.

At present, ModalRouter's four-argument constructor takes FinancialAssistanceModalHandler, ContactUsModalHandler, SmsSecurityModalHandler and TfnModalHandler. It checks each one with Intrinsics.checkNotNullParameter and stores it. The constructor carries `@onEdgeTouched`, an annotation whose meaning is unclear from its name. The same marker sits on constructors and on a field across many Java and Kotlin classes that the application module binds. The intent is plainly constructor injection, so I switch every usage to javax.inject.Inject. Here, since the class lives in package o, that means adding the javax.inject import next to the Kotlin one. Renaming or aliasing the odd annotation would keep a nonstandard name that the injection tooling might not understand.

This has to be done everywhere at once: the app package classes, the Kotlin `@Inject constructor` forms, and the injected field in BaseInjectablePresenter. In the files that imported o.onEdgeTouched, that import goes away. Whether the annotation type itself can then be deleted still needs a look. A test should confirm that the graph still builds ModalRouter with all four handlers wired in.